Network callbacks across the app report outcomes through inconsistently named activity methods (showNetError, showSuccessMsg, showFailMsg, showSuccessToast, showErrorToast, showParseError, and others). The callbacks should report the same four outcomes in a uniform way, so that feedback stays consistent and maintainable from one screen to the next.

Right now PkApplyCallback calls presenter.activity.showNetError() in onFailure. On a parsed response it calls showSuccessMsg when api_code equals "200" and showFailMsg otherwise. When parsing throws, it reports the bad response through HttpHelper and then calls a no-argument showApiError(). Sibling callbacks use other names for the same four outcomes, such as showSuccessToast, showErrorMsg, showErrorToast, showDataError and showParseError. The activities probably each define their own variants. I'm moving every callback onto one vocabulary: showNetException for transport failure, showApiSuccess and showApiError for server verdicts, and showJsonException for parse failures.

This file has a catch that uses showApiError with an empty string instead of showJsonException. That keeps it compiling against the unified single-argument showApiError. The cost is that a parse failure here looks like an API error with no message. That is worth a second look later. Activity classes and any interface they share still need the new methods, and the old ones should go. A test should confirm that each path, meaning failure, "200", a non-"200" code and malformed JSON, calls the expected method with the server's msg.